The ActivityDelegate callback for forwarded activity results is called `onActivityResult2`. The name says nothing about its purpose and reads like a leftover duplicate of `onActivityResult`. Rename it across all delegates so that its role, receiving results from the host activity, is clear.

ActivityDelegate declares an abstract `onActivityResult2(int, int, Intent)`. Every subclass overrides it. In VideoPayFragment it forwards the result to `payDialog` when a dialog is open and otherwise ignores it. BasePage and BaseListDelegate just relay it to their own `onActivityResult`. The "2" suffix exists only to avoid clashing with that name, and it hides what the method is for. I'll rename it to `onHostActivityResult`. Renaming is better than merging it into `onActivityResult`, because BasePage and BaseListDelegate already define a separate `onActivityResult` that they delegate to, and collapsing the two would change dispatch.

Because the method is abstract, every override has to move together, or compilation breaks. That includes anonymous delegates in activities like SettingsActivity and the test subclass in ActivityDelegateTest. The host-side call sites that invoke the old name probably need updating too, and I still need to check them. The comment in `showPayDialog` that names the method should change as well. A test should confirm that a result dispatched through the delegate reaches the pay dialog only when one is open.